When saving a portrait thumbnail to a file, ThumbnailHelper opens a FileOutputStream and never closes it. File handles leak each time, and the written JPEG may not be fully flushed. Both save paths should close the file once the write finishes or fails.

In both places where ThumbnailHelper writes portraitThumbnail, the code calls compress with JPEG at quality 100 and passes a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until the finalizer runs, and repeated thumbnail saves can build up open handles. Each call sits inside a try whose catch turns any exception into false, and a null bitmap also gives false. That behavior should stay.

I'll wrap the stream in Kotlin's use and call compress inside that block. The stream then closes whether compress returns or throws, and the block's result is still the Boolean from compress, so saveSuccess keeps its type. If close itself throws, the existing catch turns that into false as well. Both call sites get the same edit. A test should check that the file is written and readable after a save, and that a failed write still yields false.